On the review screen, tapping submit several times quickly sends the same product review more than once, which leaves duplicate comments. Only one review request should be in flight at a time. If a submission fails, the user should still be able to try again.

Right now the submit click handler checks only that the trimmed text of et_content is not blank, then calls productComment. That method builds the multipart parts, including the images, and fires apiDataRepository.productComment. Nothing stops a second tap from starting another upload while the first is still running. The multipart build with images can take a moment, so double taps are probably common.

I'll gate the call on an isMaySubmit flag. The flag is cleared right before the request goes out, not in the click handler, so every path into productComment is covered. I override onFaile to call super, so the existing error handling still runs, and then I set the flag back to true so the user can retry. On success I leave it false, since the screen presumably closes after "提交成功". I still need to check that the field is declared and starts out true. A test should show that two rapid taps send one request, and that a tap after a failure sends another.